The simulated backend's customer area repeats the same JSON drilling everywhere. Reading a subscriber's SMS ID, customer ID, VC number or registered mobile number means digging into nested detail objects by field name at every call site. Each area also keeps its own private helpers for session checks and for reading trimmed input strings, and these differ slightly from area to area. The result is hard to read and easy to get wrong. I want these lookups expressed once and used consistently, with every endpoint behaving exactly as it does today.

Right now a `Subscriber` holds a raw `details` JsonObject, and the rest of `CustomerArea` reaches into it directly. The SMS ID is read as `details.get("SMSID")`, the customer ID as `D2HCustomerID`, the VC number as `IDU` then `VCNo`, and the RMN as `Communication` then `RMNMobilNo`. The VC path goes through the static `idu(s)` helper, and the RMN path has its own private static `rmn(s)`. Everything else is spelled out inline. The same expression appears in `byVc`, `byCustomerId`, `find`, `associatedSubscribers`, `updateRmn`, `deviceCommand`, `callDetails`, the service-request OTP code and several more. One mistyped key in any of them would fail at run time.

I want these four values to be read through small instance methods on `Subscriber`, so each endpoint reads as what it means. I'm putting them on the nested class rather than adding more static helpers beside `idu`. The values belong to the subscriber, and callers then don't need to remember which sub-object a field sits in. `idu(s)` stays, because other IDU fields may still be read through it. The seeding loop can use the SMS ID accessor too, because it runs after `s.details` has been replaced with the merged defaults. They behave exactly as the inline code does: `getAsString` on a missing key still throws. So a subscriber seeded without those fields fails the same way it does today.

The second part is the session check. `CustomerArea` has a private `session(Exchange)` that returns a boolean by asking `SessionArea` for the entity and comparing it with null. `activationDetails` bypasses that wrapper and calls `backend.area(SessionArea.class).session(ex)` directly, because it needs the entity. `OnboardArea` does the same inline lookup. I'd rather every area use one entity-returning `session(ex)` from the shared base. Each guard then becomes `session(ex) == null`, and `activationDetails` can use the same call. The same goes for `str`. This file has its own trimmed, null-tolerant reader, and other areas use a `text` helper for the same job. I'll drop the local copy and rely on the shared one. Whether that shared `str` already exists in `Area` with the identical semantics still needs a check. It must return "" for a missing key or a JSON null and trim everything else, or input matching will change.

Switching the boolean wrapper to a null comparison is mechanical, but I have to catch every guard. That includes the lambda for the installation warranty route, where `session(ex) ? … : …` has to become `session(ex) != null ? … : …`. Missing one would mean a compile error rather than a silent bug, which is some comfort.

Other areas move in step. `RechargeArea` switches its `text` calls to `str`, and `OnboardArea` uses the inherited `session(ex)` and `str`. `ReportsArea` folds its repeated response maps into a `response` helper, which probably also belongs to the shared consolidation. I should grep for any remaining callers of the removed private helpers and for leftover `text` uses. Where a helper moves, its access level has to let subclasses call it.

For tests, the behaviour to pin down is unchanged results. Lookups by VC, RMN and customer ID should still resolve the right subscriber, including the fallback chain in `byCustomerId`. `associatedSubscribers` with each `CustType` should still prefer the Parent row and list the whole household. The guarded endpoints should still answer unauthorized without a session, and `activationDetails` should still see the requesting entity. The masked RMN in the OTP message should keep the same shape. Input with surrounding spaces or a JSON null should still be trimmed or treated as empty.